The listener classes carry trailing comments on each @Override naming the interface being implemented, such as "// android.widget.SeekBar$OnSeekBarChangeListener". These comments repeat what the implements clause already says and use an awkward binary-style name. They should go, so overrides read as plain Java.

In ImageParamsSeekBarListener, each of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch has an @Override followed by a comment naming the interface in dollar-sign nested form. The class header already says it implements SeekBar.OnSeekBarChangeListener, and the compiler checks @Override on its own. So the comment adds nothing and is written in a form nobody would type by hand. The same pattern appears on the run, onClick and onCheckedChanged overrides in the other listener and runnable classes. I'm clearing it across all of them so they stay consistent.

I'm removing the comments and leaving the annotations in place. The method bodies in ImageParamsSeekBarListener don't change, including the empty switch statements in the tracking callbacks and the comment explaining why those callbacks do nothing. Behaviour is identical, so no new test is needed beyond confirming the build still compiles with every @Override resolving.